Only the live-play test knows how to reset the statics that an earlier test's application leaves behind, which a real box avoids by starting each run in a new process. A new main-screen test needs the same fresh-process starting state, so that reset has to be shareable instead of copied.

Right now ActivityLivePlayTest's signedIn helper clears FrameColumnView.cmsUrls by hand. It also nulls ThreadPoolHolder.executor and the four DbManager fields (instance, daoMaster, daoSession, devOpenHelper), and replaces ColumnManager.INSTANCE with a fresh ColumnManager. Robolectric reuses the JVM across tests, so without this reset a later test would see a shut-down executor, a stale database handle or leftover column state. The new MainScreenLinesAndTabsTest signs in the same way, and copying the block would let the two copies drift apart.

Host is already the shared harness that both tests use, so I'll put the reset there as a static method, keep the comment explaining why, and have both signedIn helpers call it before building a Host. The FrameColumnView import in the live-play test then goes unused, so I remove it. The method must stay static because it runs before any Host instance exists. It should reset exactly the fields the old block did, no more and no fewer. The new test checks for itself that it starts clean: the line fallback ends with ColumnManager's last play URL matching the video's URL, the favourites tab lists World News but not City News, and the history tab lists World News and City News but not Business Today.